In `sortListByTime`, the comparator's lambda parameters are named `id1` and `id2`, but they are whole live-room messages (`LiveRoomMsg`), not IDs. The names mislead anyone reading or maintaining the sort. Rename them so they read as the objects being compared. The sort order should stay exactly the same.

`sortListByTime` sorts a list of `LiveRoomMsgListData.LiveRoomMsg` with `Collections.sort` when the list is not empty. The lambda takes two messages named `id1` and `id2`. It parses each one's `createDate` with `DateUtil.stringToLong` using the pattern "yyyy-MM-dd HH:mm:ss". It returns 1 when the first time is later and a different value when it is earlier; the rest of that branch needs a look but is untouched. The names suggest identifiers, so someone could think the sort is by ID when it is by creation time.

I'm only renaming the parameters to `o1`/`o2`, the usual names in Java comparators, and leaving the body's logic, date format and return values exactly as they are. Rewriting with `Long.compare` or `Comparator.comparingLong` would be tidier, but it risks changing how unparsable dates or ties order. Behaviour does not change, so no test needs updating. A check that messages come out oldest-first would still pass.